The DAO insert and update methods are named inconsistently across entities. For replies, the vararg insert is called insertArray. There is also no single-reply insert, no suspending bulk insert, and no update. Reply's data access should offer the same insert, update and suspend operations as the other entity DAOs. That way callers can use one uniform API, and coroutine code need not block a thread.

Right now ReplyDaoImpl exposes insertArray(Reply...). It calls d() and then e() on the database, passes the array to insertionAdapter.l, marks success with F(), and closes with j() in a finally block. That is all it has for writes. The other DAOs are converging on a shared vocabulary: insert for one row, insertVarargs for varargs, insertArraySuspend for a coroutine array insert, and update. ReplyDao should match. So I rename insertArray to insertVarargs and keep its transaction body as it is. Any abstract declarations in ReplyDao and any callers of insertArray probably need renaming too. I'll check that.

For insert(Reply) I follow the same shape but call insertionAdapter.k, the single-entity path. update(Reply) uses updateAdapter.j inside the same d/e/F/j transaction. For the suspend variant I don't block. I hand a Callable to androidx.room.a_2.c with inTransaction set to true, which mirrors how SignupRequestDaoImpl uses CoroutinesRoom.execute. The Callable opens e(), calls l(replyList), calls F(), and returns Unit. It skips d(), because that call should not run on the suspend path. Tests should check that each method persists the row or rows. They should also check that update changes an existing row, and that insertArraySuspend commits when awaited, including with an empty array.